In the inbox, tapping a mail turns the sender name gray while it is open. After you read the mail, look at its attachments and go back, the inbox is redrawn and that mail shows as unread again. A mail that has been read should stay marked as read. The inbox test should cover this.

In the click handler of InboxListFragment, the code sets the clicked row's senderName TextView to R.color.gray and then starts the email runnable. It never records the change in the backing data, so the InboxList entry at that position keeps IsReaded false. When InboxActivity comes back from the attachments screen, the rows are probably built again from InboxList, and the gray is lost. The fix is to set InboxList.get(position).IsReaded = true in the same place the color is set. The adapter probably already chooses the color from IsReaded, but I still need to confirm that. Tinting the view alone would never survive the rows being recreated.

In the existing InboxTest flow, I keep the InboxActivity I get after pressing back from the attachments. I keep the count check of 3 and also assert that the senderName of the child at index 2, the mail just read, has the gray color as its current text color.